Several entity and record classes expose yes/no presence checks whose names begin with "hash" when they mean "has", for example the checks for a questionary message, an APK version, a location period or a motive id. Anyone reading the visit, patient and server-record code takes these for hashing helpers, which makes the sync and validation logic harder to follow. The checks should be named so they read plainly as "has …", consistently across the visit, pregnant-mother visit, patient and server-record classes and all their callers, with no change in what any check returns.

Today VisitEntity has a family of Boolean presence checks: hash_questionary_message, hash_version_apk, hash_periodo_ubicacion, hash_tipo_motivo_id and hash_tipo_motivo_verificacion_id. The same prefix appears on hash_tipo_motivo and hash_tipo_motivo_id in StructRecordServerVisit and StructRecordServerVisitLlamada, on hash_questionary_message and hash_version_apk in PregnantMotherVisitEntity, and on the patient's hash_district_id_pn_net and hash_periodo_ubicacion. None of them hashes anything. Each one answers whether a field is set. The "hash" spelling is a typo for "has" that has been copied from class to class.

What I want is a straight rename to has_ everywhere, with every body left exactly as it is. The bodies already differ in ways worth keeping in mind. VisitEntity's questionary check treats a whitespace-only message as absent, and its doc comment says so. PregnantMotherVisitEntity's version check accepts a version made only of spaces. VisitEntity's hash_tipo_motivo_id calls isEmpty without a null check and relies on the constructor's "" default. The struct classes' hash_tipo_motivo calls getClass on tipo_motivo, which must already be set. A rename should not quietly fix, merge or reorder any of that. Changing behaviour under a cosmetic heading is how regressions slip through, so any such cleanup belongs in a separate change.

I considered adding has_ methods and keeping the hash_ names as deprecated forwarders. Every caller I know of is inside this project, though: ServiceDomainXMLRPC, VisitCreate, AdapterPatient and VisitEntity's own mapping and sync code. Keeping both names would just leave the confusing ones around for someone to call again, so I'd rather rename outright and let the compiler point at anything I miss. I also don't want to move to a different convention such as isX or a primitive boolean here. That would touch signatures and the Boolean boxing that callers compare against, for example patient.hash_periodo_ubicacion() == true in VisitCreate.

Within VisitEntity, the call sites are the conversion that reads item.hash_tipo_motivo() before stripping ".0" from the motive id, and the sync builder. That builder guards the motive, observations and location fields on hash_tipo_motivo_id. It also fills version_1 and, depending on count_visits, version_2 and version_3 from hash_version_apk, and the unrecorded-visit loop uses hash_tipo_motivo_id again. Elsewhere, ServiceDomainXMLRPC uses hash_periodo_ubicacion to pick the closed or current period's year, month and period_ubicate, and sends version_apk and district_id_pn_net only when the checks pass. VisitCreate.validateForm and AdapterPatient both short-circuit on hash_questionary_message combined with isVisit, and both choose the call time from the period check. All of these switch to the has_ names with their surrounding logic unchanged.

Beyond the files I know about, I still need to search the whole project for any remaining "hash_" references. That includes other entities that may carry the same pattern and any place that looks methods up by name as a string. Reflection, serializers or layout bindings would not be caught by the compiler. Any docs or comments that mention the old names should follow as well.

For tests, the main guarantee is that the project builds with no hash_ presence methods left. Beyond that, a few behavioural pins should pass unchanged under the new names. A VisitEntity with a whitespace-only questionary_message should report no message, while PregnantMotherVisitEntity's version check should report true for a space-only version. VisitEntity's tipo motivo id check should return false for the default "". The struct classes' tipo motivo check should return false for a Boolean tipo_motivo. The sync output should still give version_1 as "" when no version is set. A visit whose periodo_ubicacion is set and not "1" should still select the closed period's values.